Cancelling a scheduled local notification does nothing: the alarm stays registered and the notification still fires later. Cancelling by notification id should remove the pending alarm, so games can withdraw reminders they no longer want shown.

The cancel path builds an Intent for LocalNotificationReceiver, wraps it with PendingIntent.getBroadcast using the notification id as request code and FLAG_UPDATE_CURRENT, and passes that to AlarmManager.cancel. Android matches pending intents by request code and with filterEquals, which compares action, data, type, component and categories. The scheduling side probably adds Intent.CATEGORY_DEFAULT to its intent; I should confirm that in setLocalNotification. If it does, the cancel intent, which has no category, is a different pending intent, so cancel finds no alarm to remove. Extras do not count, so they need not match.

I could instead drop the category where alarms are scheduled. But alarms already registered by installed builds would still carry it, and I don't know what else relies on it, so I'll add CATEGORY_DEFAULT to the cancel intent and update the comment to name category as part of the match. A Robolectric test should schedule a notification, cancel it with the same id, and assert that the shadow AlarmManager has no scheduled alarm left. It should also check that an alarm under a different id survives.